The logged-in user's profile is reached in several ways: `UserInfoProfile.instanceLazy`, with either `userId` or `getUserId()`, and `UserInfoProfile.getInstance()`. That makes "is this me?" checks inconsistent to read. Every caller should reach the profile and user id one way, with identical behaviour.

In `FollowActivity`, `buildTitle` compares the given `userId` with `UserInfoProfile.instanceLazy.userId`. Type 0 picks "我关注的" or "TA关注的", and other types pick "关注我的" or "关注TA的". The same accessor also supplies the default for the "list_uid" extra. When that extra is absent, the title therefore takes the own-list wording. I am moving these reads to `UserInfoProfile.instance.userId`. Choosing the one property form means callers stop mixing a lazy holder, Java-style getters and `getInstance()`. Only the accessor changes here. The comparisons, the titles and the "list_uid" fallback keep their current form.

The same swap is needed in `FollowFragment`, the room interceptors, `RoomMemberInfoDialog`, `RoomEventHub`, `ImageViewPagerActivity` and `DebugActivity`. In `DebugActivity`, `AppEnvironment.getCurrent()` also becomes `AppEnvironment.current`. I still need to confirm that `instance` resolves to the same profile object that `instanceLazy` returned, so that `userId` holds the same value. This matters at startup, before login completes. A test should pin down three things. For both list types, the own-id and other-id titles must be right. A missing "list_uid" must give the own-list wording. Each interceptor must still act only when its id matches the local user.